The AdColony message-dispatch code in MultiTaskRunnable is very hard to follow. It gets the application context, the controller and handler registration from a class with an unclear name. It builds every JSON reply through single-letter methods on another such class. It treats ad listeners as an unrelated image-pipeline type with methods like v and p. The AdHolder field for the listener is called resultUtils. Reviewing or changing ad lifecycle and file-message behaviour means decoding each call first. I want this code to read in AdColony terms, with descriptive names for the context, controller, JSON helpers and listener. Runtime behaviour must stay exactly the same.

Right now every branch of run() leans on a few helpers whose names say nothing. q_2.a is read as the Context in cases 10 and 18. q_2.f() returns the ServiceLocator used for the plugin registry, the log, storage, device info and the messageHandlers map. q_2.c registers the eight VideoView, WebView, TextView and ImageView create and destroy handlers. F_2.j, F_2.g, F_2.k, F_2.f and F_2.h write ints, strings, booleans, objects and arrays into a JsonStore. They live under an mlkit_vision_mediapipe package, which has nothing to do with ads.

The listener is worse. AdHolder.resultUtils is typed as com.facebook.imagepipeline.nativecode.b_2. Case 9 delivers a parsed AdMessage through b_2.v, and case 10 reports closure through b_2.p. That same b_2 class is also used elsewhere for trace sections, for wrapping a throwable into a failed Result, and for turning a Deferred into a ListenableFuture. It is a catch-all, and keeping the ad listener tied to it makes each call site ambiguous.

The fix is to point these call sites at AdColony-named types: an SDK entry point with context, controller() and addHandler. Next to it go a JsonUtils with putInt, putString, putBoolean, putObject and putArray, and an AdColonyAdListener with onMessage and onClosed. The AdHolder field becomes listener. I could instead leave the old classes alone and add comments at each use. But the comments would drift, and b_2 would still serve four unrelated jobs. Giving the listener its own type is what untangles it. The other b_2 users need new homes too: Trace.beginSection, Result.failure and a DeferredFutures helper. So those files change in step, and the old import has to go wherever it was used.

I am deliberately not "fixing" anything while renaming. putInt keeps the value-first order (value, json, key) that F_2.j had, even though the string and boolean helpers take the json first. Reordering arguments at the same time as renaming would invite silent mistakes, so I'll leave that for another pass. For the same reason, the deliveryCallback.getClass() calls in the two lookup cases stay as they are, even though each already sits behind an explicit null check.

The behaviour has to hold on the edge paths too. Case 18 still does nothing when the context is null. Case 10 still checks that the context is not a TerminalState before closing. It still calls the listener only when one is set and clears it afterwards. It then removes the holder from adHolders by key and sets the controller's active flag to false. Case 19 must still log and call AdColonyShutdown.disable() if creating the controller throws. Every other file that touches AdHolder.resultUtils or calls q_2 or F_2 probably needs the same repointing, and I still need to search the project for those.

A test should pin the observable results, not the names. Closing an ad through case 10 should call onClosed once, leave listener null, drop the key from adHolders and clear active. Case 19 should send a Controller.create message with os_name "android", m_origin 0 and the current m_id, and should advance nextMessageId by one. The directory listing should reply with success true and one entry per file, each with the correct is_folder flag. The container setup should register exactly the eight view message types.